In MapNaviHelper, every read through RouteListUtil.getElementOrNull is wrapped in an explicit cast, to MapNaviLink or EtaLinkInfo. This happens where the start country is taken from the first link and in the future-ETA link walking: the head and tail scans, the range loop and the duplicate check. The casts add noise to dense conditions and probably raise redundant-cast warnings. They also hide the fact that the list's element type already decides what comes back. I want these call sites cleaned up with no change in behaviour: the same elements read, and the same null handling and error messages.

Right now each call such as RouteListUtil.getElementOrNull(allLinks, i) is followed by a cast to the variable's type. The lists involved are path.getAllLinks(), allLinks and etaLinks, and they are probably typed as List<MapNaviLink> and List<EtaLinkInfo>. Since nothing else is meant to change alongside this file, the casts can only go if getElementOrNull already infers its return type from the list it is given. I still need to open RouteListUtil and confirm that, and also confirm that getAllLinks() returns a parameterised list rather than a raw one. If either returns Object or a raw type, dropping the cast breaks compilation, and I would have to fix the signature instead.

I'm not adding a typed wrapper or turning to the plain List.get, even though the bounds checks around these loops might make that look possible. getElementOrNull returns null for a missing entry, and the surrounding code depends on that. A null first link leaves the previous startCountry in place. A null head or tail link sets errMsg to "headLink is null" or "tailLink is null" and breaks out. A null link inside the range logs "empty link causes an error". Calling List.get would turn the empty-list path for the first link into an exception. Removing the casts keeps every one of these branches exactly as it is. The assignment inside the duplicate check, where linkInfo is compared to null and then its hwId and direct are matched against naviLinkInfo, also keeps its order of evaluation.

This is not a behaviour change, so the test is mainly that the file compiles cleanly without the casts. Beyond that, existing coverage of the ETA link building should still pass: runs of equal hwId and direction are collapsed and their indexes recorded in duplicateLinkIndexs. A short check that a null element still leads to the error branches, and not a ClassCastException or NullPointerException, would pin down the part that matters.